The biometric token-escalation screen no longer fits the biometric prompt's current API for setting the title and description text. Update it so the prompt still shows the escalation title and the screen's detail message before privilege escalation begins, and the code builds again.

Right now the screen configures `tortarixBiometricPrompt` with property-style assignments. It sets `titleRes` to `R.string.common_biometric_escalation_description` and `descriptionRes` to `detailMessageId`, then calls `startForPrivilegeEscalation` with the crypto object and callback. The prompt now offers explicit setter methods for these values. Probably there is no readable counterpart, and Kotlin will not give property syntax to a setter without a getter, so the assignments fail. I could put properties back on the prompt. But the prompt's shape is part of this broader API cleanup, and the other call sites in this sweep are also being adapted to their APIs. So I'll change this caller to call `setTitleRes` and `setDescriptionRes` instead.

The order has to stay the same. Both values must be set before `startForPrivilegeEscalation`, or the prompt could show stale or empty text. The crypto-object creation, the "SuccessfullyCreatedSignature" metric and the callback wiring stay untouched. Other users of the prompt that assign these properties probably need the same edit, and I still need to check them. A test should confirm that starting escalation configures the prompt with that title resource and with `detailMessageId` as the description, and that it does so before the start call.